The product picker for adding products to a shop group pages badly and returns wrong selections. Scrolling to the end keeps requesting pages after everything has been loaded. After the first page is reloaded (for example from the search's clear icon), paging neither restarts at the first page nor stops at the right point. A chosen product can come back several times, once per load that re-flags it, and unticking a preselected product may not stick. The picker should load each page once, stop at the end, restart cleanly after a reload, and return each chosen product exactly once.

The scroll listener asks for the next page when the scroll reaches maxScroll and totalPages > loadedCount. Despite its name, totalPages holds get__RC() of the first product from the page-1 load, so it is a record count. loadedCount is only increased in the page-1 callback (loadedCount += fetchedProducts.size()). The callback that receives the following pages never adds to it. Once page 1 is short of the total, the condition stays true for good, and every further scroll to the bottom bumps pageNumber and requests more. The comments say as much: "loadedCount counts products received there."

Reloading makes it worse. Each page-1 load adds its size to loadedCount on top of whatever was there, and pageNumber is never set back. After a reload the next scroll asks for some later page instead of page 2, and the inflated loadedCount can stop paging early. My fix is to count pages where they arrive. The next-page callback adds its size to loadedCount, and the page-1 callback sets loadedCount to its own size and pageNumber to 1, since a reload starts counting over. I keep the existing guard so an empty page leaves both counters alone, as the comment says. One alternative would be to derive the count from the adapter's list size. That would tie paging to what is displayed, and searches filter that list, so a running count per page-1 cycle is simpler.

Selections have a similar problem. The page-1 callback, the next-page callback and the search callback all run through initialSelected, find the matching ItemModel in the freshly loaded items, flag it with "1" and add it to selectedItems. Each load builds new ItemModel instances, so the same product lands in selectedItems again and again. Before adding, I remove any entry with the same id, so the fresh copy replaces the old one. Matching by id is deliberate: list.remove relies on equals, which probably isn't overridden on ItemModel, so two copies of one product wouldn't match.

That is also why unticking fails. The deselect path calls initialSelected.remove(product), but initialSelected holds the objects passed in through the intent, not the ones displayed. The removal probably does nothing, and the next load re-flags the product. I switch this to removeIf by id as well. The selectedItems.remove(product) beside it is probably fine as long as that list holds the displayed copies, which the replace-on-load step now makes more likely. I should still check it, and check that getId() is never null there.

The test should open the picker with two products from the first sorted page as preselected. It should scroll to the end and see the next page appended below the first, then scroll again and see no further request once the record count is reached. Then it should reload through the search's clear icon, page to the end again from page 1, untick one preselected product, and confirm that the returned selection holds the other exactly once and the unticked one not at all.